In RedPacketClickResultView.showResultTip, the two layout-parameter objects are named marginLayoutParam and marginLayoutParam2. The names don't say which view each one belongs to. One positions the floating score text and the other positions the inflated click-animation view. Anyone changing where the score or the click effect appears has to trace each variable to its addView call to know which one to edit. I'd like the names to state their purpose. Behaviour must stay exactly the same: same margins, same centering of the click view, same text and animation, same timed removal.

Right now showResultTip builds a TextView for the score. It gives it a MarginLayoutParams called marginLayoutParam, with leftMargin and topMargin taken from the marginLeft and marginTop arguments. Then it inflates red_fall_click_anim_view with a null parent and gives it a second MarginLayoutParams called marginLayoutParam2. That one's margins center the view on (x, y) by subtracting half of dpToPx(145). The trailing "2" is the only hint of which view it positions, and neither name mentions the score tip or the click effect. That is the whole problem. The logic itself is fine.

I'll rename them tipLayoutParam and clickLayoutParam. This matches how the method already thinks about the two views: the score text is the "result tip" and the inflated view is clickView. I'd rather not pull the two blocks into helper methods. That would move the margin arithmetic around and make it harder to check that nothing changed, when a pure rename is easy to verify. Both variables are method-local, so the rename can't reach outside the method. Every use has to move together: the four margin assignments, each addView call, and the declarations. After that, nothing should still refer to the old names. The integer division in the centering math, the "+" prefix on success, the text color and size, and the 500 ms timer that removes both views all stay as they are.

The same kind of naming cleanup is happening elsewhere: SplashView's content root lookup and the bundle and permission-result lambda parameters in WallpaperDetailFragment. None of those touch this class. No new tests are needed. The existing behaviour to keep is a score tip at the given margins and a click view whose left margin is x minus half of 145dp in pixels, rounded down by integer division, and likewise for y. Compiling and a quick visual check of a red-packet tap should be enough.